The back key does not quit the way the Quit button does. With confirmation on it shows its own quit dialog. With confirmation off it falls through to the default back action and skips any save-before-quit. Back should behave exactly like Quit: ask when confirmation is on, save when saving is on, then finish.

Today onKeyDown handles KEYCODE_BACK only when main.settings.getConfirm() is true. In that case it shows a dialog with R.string.menu_quit and R.string.msg_quit under MENU_QUIT and returns false. Otherwise it falls through to super.onKeyDown, so the default back action finishes the activity. That second path bypasses whatever the quit button does, probably including the save that happens when saving is on. The logic for quitting is split across two places, and they have drifted apart.

Instead of copying the save logic into the activity, I will route back through main.vPanel.clickQuit(). That way one path decides whether to confirm and whether to save. I return false without calling super, so the default back action never runs. I still need to check that clickQuit itself finishes the activity when confirmation is off, and that it shows the same dialog when confirmation is on. A test should press back with confirm off and on. It should check that a quit dialog appears only when confirmation is on, and that the game is saved and the activity finishes when it is off.